When two refused scans come in quickly during aggregation, the error dialog misbehaves. A second error can arrive while the first is still being shown or is only just added. It should not fail or leave a stale or duplicate dialog. Exactly one error dialog should remain on screen, showing the latest error's title and messages, because the operator needs to see the current reason for the refusal.

Right now the companion keeps one shared AggregationGenericErrorDialog. Each call to show an error overwrites that instance's arguments. It dismisses the instance only if isVisible is true, then calls show again under DIALOG_TAG. A fragment can be added but not yet visible, for example when a second tap follows right after the first and the show transaction has not run. In that case the dismiss is skipped, and show is called on a fragment that is already added, which probably throws. Reusing the same object also mixes the dismiss of the old error with the show of the new one. Changing arguments on a live fragment is fragile in any case.

I will create a fresh instance for every error. Before that, I will dismiss the previous one whenever it isAdded, not only when it is visible. The companion still holds the last instance, so it would keep that dialog's view binding alive after its views are gone. Clearing _binding in onDestroyView avoids that. A test should tap two refused codes back to back. It should then assert that the fragment manager holds exactly one AggregationGenericErrorDialog, and that its title is the second error's.